The city-counter code in the main activity's checkWeatherItems method is hard to read because the local string holding the "current/total" city count text (for example "1/1" or "3/5") is named degree. Anyone reading it expects a temperature value, not a position label for the prev/current/next weather panels. The variable should have a name that says what it holds, so the counter logic can be read and maintained without confusion. The counts shown on the three weather info layouts must not change in any case: no cities, one, two, or more.

checkWeatherItems picks the previous, current and next weather entries from mWeatherList and writes a position label onto mWeatherInfoLayout0, mWeatherInfoLayout1 and mWeatherInfoLayout2 through setTotalCityCountText. One local string carries that label. It starts as "0/0". It becomes "1/1" in the single-city case. With more than two cities it is rebuilt three times: once from mCurrentCityIndex+1 for the current panel, once for the next panel (wrapping to "1/total" when the index reaches the end), and once for the previous panel (wrapping to "total/total" when the index would drop below zero). The variable is named degree, which suggests a temperature in a weather app and hides the fact that it is a counter label.

The fix is a plain rename to countText, which says what the string is. I keep the single reused variable rather than splitting it into separate current, next and previous strings. Splitting would be tidier in places, but it would reshape the method. I want this step to carry no behavior risk at all, so that anyone reviewing it only has to confirm the name changed everywhere in the method.

Every use lives inside this method. That covers the declaration, the "1/1" assignment and its three setter calls, the two-city branch, the five assignments and three setter calls in the more-than-two branch, and the three setters in the empty branch. I have to catch all of them. If any reference is missed, the compiler will flag it, because degree will no longer exist as a local. I should still check whether the class has a field named degree or countText. A leftover reference could quietly bind to a field instead of failing, and a field named countText would be shadowed. I need to look at the rest of the class for that.

The two-city branch first calls mWeatherInfoLayout1.setTotalCityCountText with the initial "0/0" value and then sets explicit literals such as "1/2" and "2/2" depending on mCurrentCityIndex. I am only renaming the variable in that call. Whether the earlier call is needed at all is a separate question and deserves its own look. Mixing that into a rename would make the change harder to review.

No other code depends on the local's name, so nothing outside the method has to change. The Log.d tag line and the comments about cycling stay as they are. The comment next to the current-city assignment already describes it as the current city index plus one, which fits the new name better than the old one.

Because the behavior should be identical, a test should pin down the labels for each list size. With an empty or null list, all three layouts read "0/0" and all three weather references are null. With one city, all three read "1/1". With two cities, the current and other layouts get "1/2" and "2/2" based on the index. With more than two cities, check the current label in the middle of the list, the wrap to "1/N" for the next panel at the last index, and the wrap to "N/N" for the previous panel at index zero. Also check that an out-of-range mCurrentCityIndex is reset to 0 first.